The venue calendar screen talks to its month pager through single-letter methods and a page listener class named b_2 that sits in the androidx.viewpager2 package. A reader cannot tell which call jumps to the starting page and which one registers the listener. The screen, and the month picker sheet that uses the same listener, should read in ViewPager2's real API. Paging behaviour must stay the same.

In initViews, ActivityVenueCalendar sets a VenueCalendarAdapter and then calls vp.d(Integer.MAX_VALUE / 2, false) so the pager starts in the middle and can scroll both ways. In initData it builds b_2(2, this) and passes it to vp.b(...). The names hide what happens: d is setCurrentItem without smooth scrolling, b is registerOnPageChangeCallback, and b_2 is a page callback with a kind switch. In this screen it writes the year and month title. I'll move that callback into app.venue as a real ViewPager2.OnPageChangeCallback, keeping the kind/owner pair. Kind 2 updates ActivityVenueCalendar's tv. Any other kind updates the text view of CalendarPagerFragment's dialog binding.

Because CalendarPagerFragment also constructs b_2, it has to switch to the new class and the named pager calls in the same step. The callback reads that fragment's binding field from Java, so that has to stay reachable. Registration must still come after the adapter is set, as it does now. A test should check two things. First, selecting the middle page titles the current month. Second, positions one page either side shift the month by one, including across a year boundary.